The FAQ list and the other adapters debounce clicks through a helper with an unclear name, e.f0.a.o0 or p0. Callers cannot tell what it does. Wire these clicks to the app's readable safe-click extension instead, keeping the same debounce intervals.

Right now FaqAdapter binds the question view with e.f0.a.o0(question, 500L, new FaqQuestionClickHandler(this, holder)). The call hands over the view, a 500 ms window and a handler. The handler reads the holder's current position at click time, so it stays correct after list changes. The same opaque helper shows up in many adapters and activities, sometimes as p0 with a trailing flag. The name says nothing, and that makes the call sites hard to read and hard to search.

I will switch the FAQ binding to AppExtensions.setOnSafeClickListener from app.extensions, keeping the 500L argument and the same handler, and add the import. The other call sites move the same way and keep their own intervals, such as 1000L in the left menu. Where the old call passed 0L and a flag, the new call drops the delay and relies on the extension's default overload. Because that default replaces the old 0L-and-flag call, I still need to check what interval it actually applies. TileAdapter's old common.extensions import also goes. A test should check that a second tap on a FAQ question within 500 ms is ignored and that the handler still gets the current position.